The configured shortcut keys for Delete, Back, Forward, Paste and Paste to Folder do nothing when pressed in the main window. The config already defines them, and the menus show them as accelerators. But pressing Ctrl+V in the file list does not paste, and Alt+Left or Alt+Right do not move back or forward through folders. These keys should run their actions anywhere in the main window, whichever control has focus. Other shells must not trigger them. Keyboard users expect these standard shortcuts to work, and today they only appear in the menus.

Right now the constructor of ActionRegistry builds each action by id through add(action, id) and stores it in the actions map. Nothing links a key to an action. The config service, which is a ShortcutKeys served as Config, already supplies strings such as getBackShortcut() and getPasteShortcut(). ShellView.toAccelerator already turns such a string into an SWT accelerator value, which is what the menus use. So the key data exists. Only the dispatch from a key press to the action is missing.

My plan is an overload add(action, id, shortcut). It registers the action as before and also records toAccelerator(shortcut) → id in a new shortcuts map. I use it for delete, back, forward, paste and paste-to-folder. For dispatch I add a Display filter on SWT.KeyDown. A listener on each control would miss whichever widget has focus, and the file table, tree and other views all need to react. A display filter sees every key down, which means I have to restrict it. I check that event.widget is a Control and that its shell is context.getShell(), so dialogs and other windows do not fire these actions.

Matching needs care. toAccelerator produces modifier bits OR'd with an upper-case character or a key code such as SWT.ARROW_LEFT. For the lookup key I take event.stateMask & SWT.MODIFIER_MASK, OR'd with Character.toUpperCase(event.keyCode). A lowercase 'v' with MOD1 then matches MOD1|'V'. Arrow codes pass through toUpperCase unchanged, and the ALT bit carries over. If a shortcut string is empty or cannot be parsed, toAccelerator probably returns 0. That would put 0 into the map, and still needs a look. When a match is found I call lookup(id, null).execute(event.stateMask), so the action can read the modifiers.

The test in ShortcutKeysTest should pin down the user-visible behaviour. It puts text on the clipboard and sends MOD1+'v' as a KeyDown to the file table, then expects the pasted item's row to appear. Next it opens a folder, sends Alt+Left and checks that the current folder is home again. Then Alt+Right should return to that folder. Sending events with notifyListeners on the table goes through the display filter, which is exactly the path the new code uses.